The fighter animators, starting with the second Boros form, are hard to read and maintain. They call single-letter members such as `d`, `a`, `g()`, `scale.a`, `scale.b` and `hitTracker.b`, whose meaning you can only guess from context. The shared base class and several helpers have names that no longer say what they do. Effects animations also come from a global region lookup instead of the fighter's own sprite sheet. I want every fighter animator to read clearly and load its effects from its own sheet. Timing, hitboxes, projectile spawns and form switching must behave exactly as they do now.

The second Boros form's constructor loads the "boros2" sheet through its base class. It appends three looping effects animations at 0.04 s per frame, taken from a global `Assets.findRegions` lookup, then calls `scaleFrames(scale)`. It builds the right hitbox from `scale.a * 50`, `scale.a * 70` and `scale.b * 40`, and sets frame durations through a method called `d`. Later the animator reads key frames with `a(stateTimer)`, reads the body position with `g().a` and `g().b`, and clears a tracker with `hitTracker.b = false`. None of these names says what it is. The comments have to carry the meaning, and that is the real problem.

I plan a rename-only pass, applied the same way across every fighter animator. `d` becomes `setFrameDuration` and `a` becomes `getKeyFrame`. Body position is read through `getPosition()` with `x` and `y`, and scale uses `x` and `y` instead of `a` and `b`. The tracker flag becomes `active`. The base class gets a name that says it is the fighter base. Two helpers get names that match what they do: `moveDuringFrames` becomes `tryAdvancePhase` and `checkThresholdFlag` becomes `markThresholdHit`. Within this file I also switch the `createFor` return type to the new base type. It still returns a `BorosFighter`, so the form still reverts the same way.

Effects loading is the one point that could change behaviour. I want the effects frames built from the fighter's own `sheet` through `createSprites`, not from a global region lookup. That probably gives each fighter its own sprite copies, which `scaleFrames` can scale without touching other users of the same regions. Before relying on that, I need to confirm that "effects1", "effects2" and "effects3" exist in each fighter's sheet under those names. I also need to confirm that the base `Animation` accepts sprites where it used to take regions. If any sheet lacks those entries, the effects animations would come back empty.

Everything else has to stay fixed. The idle animation stays at 0.05 s, and animations 21 and 22 stay at 0.04 s. The state thresholds `{1, 2, 1, 2, 3, 1, 2}` and `superTrigger = 1` stay as they are. Attacks 11 and 12 still move at speed 10 over frames 0..2 of animations 12 and 13. The super still loops frames 5..11 of animation 21 while state is 15 and clears the tracker on frame 13. The ultimate still spawns the projectile 0.1 above the body's y on frame 7 of animation 22, then holds frame 10 until the projectile dies. Each of these is a spot where a rename slip would change gameplay quietly.

This one file cannot be changed alone. The base class itself, the `Fighter` tracker field, the body and scale vector types, and the animation wrapper all need the matching member names. Every other fighter animator must move over in the same step, or the build breaks. That includes the first Boros form, both Ichigo forms and probably more. Any code that still refers to the old base class name, such as the factory for form switching, needs a look too.

Tests should pin down the observable behaviour, not the names. For this form, a test should check four things. The idle frame duration is 0.05, and animations 21 and 22 run at 0.04. The right hitbox gets the scaled 50/70/40 dimensions. The projectile spawns at the body position plus 0.1 in y exactly when animation 22 reaches frame 7. The tracker flag is false once animation 21 reaches frame 13. A further check should confirm that `createFor` still yields the first Boros form, and that the effects animations are non-empty after they load from the sheet.